The PCD DES sign-in settings sit in their own preference store, and the app never sets that store up at startup. Saving or reading PCD DES sign-in info therefore has nothing ready to work with. The store should be ready at launch, alongside the existing DES and in-app stores.

SplashActivity's startup block sets up the shared-preference stores the rest of the app depends on. That means DBSaveManager, InAppDBSaveManager and DesDBManager.init(this), followed by ScreenDimensionChecker. PcdDesDBManager now has its own init(Context), which calls PcdDesDAO.initializeSharedPreferences. Its save methods write keys such as pcd_des_total_no_of_keys_user through PcdDesDAO. Nothing calls that init yet, so the first PcdDesDAO access probably finds no preferences. I could initialize PcdDesDAO lazily at each call site. Putting it next to DesDBManager.init keeps every store's setup in one place that runs before anything else uses it.

I'll add the import and call PcdDesDBManager.init(this) directly after DesDBManager.init(this). It only needs a Context, so the order among these init calls probably doesn't matter. Other entry points that skip the splash screen still need a look, because they might bypass this setup. A test should launch the splash screen, then save and read back PCD DES user and device keys without failing.